On devices set to a locale that writes other digits, such as Arabic (Egypt), the league matches screen builds its date strings in that locale's digits. Those strings go to the server as request bounds, so the league's days don't load properly. Dates sent to the API should always use ASCII digits in yyyy-MM-dd, whatever the device locale.

In LeagueMatchesActivity the date formatter is a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it picks up the device's default locale. Under a locale like ar-EG, the digits come out as non-ASCII numerals. The same strings serve as both bounds of each request and as the text in the date labels, so the server gets values it probably can't parse. The fix is to pin the formatter to Locale.US. That keeps the pattern and the time zone behaviour as they are, including the whole 24-hour offsets from now. It only fixes the digits. I'll also add the java.util.Locale import. The same unlocalised formatter shows up in MainActivity, MainFragment and NewsActivity, so those need the same change, and other formatters in the project are worth a look.

The labels will now show ASCII digits too. That's acceptable, since they show the exact request text. A Robolectric test should set the default locale to ar-EG and launch the activity with a league_id. It should wait for the next-day list to become visible and check that the previous list is visible as well. It should also check that the current date label equals a Locale.US-formatted today, and restore the default locale in a finally block.